Across the view-binding classes, every click listener overrides doClick with a parameter named p0 and passes it on to onViewClicked. The name says nothing about what the argument is, and it is out of step with the usual convention for click callbacks. Readers have to stop and work out that p0 is the clicked View. The parameter should have a conventional, readable name in every binding class. Click behaviour, debouncing and the calls to onViewClicked must stay exactly the same.

In DayOrderInfoActivity_ViewBinding, each view that has a click handler is found with findRequiredView and stored in a field such as viewAosTvTime, viewAdoiImageleft, viewAdoiImageright or viewAdoBtnYjks. It then gets a DebouncingOnClickListener whose doClick(View p0) just calls target.onViewClicked(p0). The same pattern appears in FragmentOrderInfo, EquipmentInfoActivity, TestSignActivity, ReimbursementOfficialInfoActivity and SealReportActivity bindings, and probably in more. Nothing is broken. The only trouble is that p0 is an opaque name for the clicked View, repeated many times over.

I'm renaming the parameter to v in each doClick override and in the call it forwards to. I considered changing the listener structure or merging the repeated anonymous classes into one shared listener per binding. I'm not doing that because it would move the unbind and nulling logic and widen the change. A pure rename keeps the edit mechanical, and a reviewer can check it at a glance. The name v matches the common Android habit for onClick parameters, so it reads naturally next to onViewClicked(View). The rename must be applied consistently: if one call site is missed and still reads p0 while its parameter is v, that class won't compile, but an override left entirely at p0 still compiles, so not every miss surfaces immediately. I'll leave the comments alone, including the one noting that TestSignActivity's month label has no matching case in onViewClicked, and the field-name mismatches noted around tvYjje. Those are separate concerns.

Because a parameter name doesn't affect behaviour, no new test is needed. The existing build is the real check. Every binding class must compile, and tapping a bound view should still reach onViewClicked once per debounce window with the same View.